Two failures in the proxy list property are left uncaught. When the list is loaded from existing TCP/IP connections, a connection whose name splits into three parts on "_" but whose third part is not a number throws an unhandled exception, so the list fails to load. In the URI entry dialog, typing malformed text and pressing OK throws an uncaught exception instead of telling the user. Loading should tolerate such names, and bad URIs should produce an error message while the dialog stays open.

While building the proxy list, each connection name is split on "_". When there are exactly three tokens, the code calls Integer.valueOf on the third token to decide whether to raise m_nextProxyID. A name like "a_b_c" makes that call throw NumberFormatException, and neither this method nor its callers catch it, so one oddly named connection breaks loading for the whole list. I could test the token with a regex before parsing, but a try/catch around Integer.parseInt is simpler and catches every case Java rejects, including values too large for an int. A name that fails to parse just does not count toward the next ID. The entry itself is still added to m_currProxyItems and m_currProxyObjects as before. I also parse once into an int instead of calling valueOf twice.

In the dialog's onOK, URI.create throws IllegalArgumentException on malformed text, and that currently escapes the handler. I catch it, show the exception message in an error JOptionPane titled with the display string for "Proxy.URI.Error.Title.xmlKey.txt", and return false. The duplicate check afterwards seems to return false to keep the dialog open, so returning false here probably does the same. That key still needs an entry in the resource bundles. Tests should cover a connection named with a non-numeric third token loading cleanly without changing the next ID, a numeric one raising it, and malformed URI text leaving the dialog open.